The generated-style binding classes for our screens, including refer-and-earn, chat, chat v2 and about, depend on a homegrown root interface and view-lookup helper. They also read view IDs from a nonstandard holder instead of the normal resource ID class. The helpers are not even consistent: one class pulls them from a different package and uses a differently named lookup method. The bindings should use the standard AndroidX view binding interface, its lookup helper, and the normal R.id constants. They can then be passed to any code that expects a standard binding, and they keep building against the standard resource class.

Right now each binding class implements `RootHolder` and finds its children through `ViewFinder`. In the refer-and-earn and about bindings these come from a `binding` package and the lookup is `ViewFinder.findChildViewById`. The chat v2 binding imports them from `m6` and calls `ViewFinder.findView` instead, and it also imports `R.ViewIds` directly. Every lookup uses an ID from `R.ViewIds`. Nothing else in the project can treat these objects as ordinary AndroidX bindings, and the ID source is not the standard `R.id`. The mix of packages and method names probably means these helpers have drifted apart, and I would rather not maintain them at all.

The fix is to replace the helpers with the library types. Each class will implement `androidx.viewbinding.ViewBinding`, resolve children with `ViewBindings.findChildViewById`, and take every ID from `R.id`. I could instead consolidate the two homegrown variants into one shared `RootHolder`/`ViewFinder`. That would still leave a private interface that callers expecting a `ViewBinding` cannot accept, so adopting the library is the cleaner way to settle it. In chat v2 the explicit `R.ViewIds` import goes away, because `R` is already imported and `R.id.x` reads fine. I'll also update the comment there that tells people to change the matching `ViewIds` constant when a layout ID is renamed.

The control flow in `bind` stays as it is. In refer-and-earn, `id` is assigned before every lookup and each found view opens the next nested `if`. The chain runs from `constraintLayout2` through `toolbar2`, and when a lookup returns null, `id` still holds the first missing view's ID for the final throw. Chat uses a labelled `missingId` block with `break` in place of nesting, and about uses nested `if`s with explicit casts. I'm only changing the helper and the constant names, so in each class the order of lookups and the early stop on the first missing view stay identical. The snake_case IDs such as `refer_text` and `btn_emoji` must map to the same `R.id` names. Renaming them would break the link to the layout XML.

I need to confirm a few edge cases. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself, so I should check that the old lookup behaved the same way. This matters most for `findView` in chat v2, which may have differed. If the root ever matched one of the listed IDs, the new lookup would return null, and `bind` would throw where it didn't before. The root cast to `ConstraintLayout` in refer-and-earn stays, along with its comment about the layout's top-level element. `ViewBinding` requires `getRoot()` returning a `View`. The existing classes probably already provide that through `RootHolder`, but I'll verify that the signatures match.

Other work follows from this. Every binding class that imports `binding.*` or `m6.*` helpers needs the same treatment, and that covers more files than these four. The module needs the viewbinding library on its classpath, which still needs a look in the build configuration. If nothing else uses `R.ViewIds` and the old helper classes, they can probably be deleted afterward. Any callers that typed variables as `RootHolder` will need to switch to `ViewBinding`.

For tests, I want a check that inflating each complete layout and calling `bind` gives non-null fields and a root that is the same object as the inflated view. I also want a check that removing one listed view makes `bind` throw naming that view's resource, specifically the first missing one in lookup order. Finally, a test should confirm that each binding instance can be assigned to a `ViewBinding` reference.